Recording that an ad was viewed still depends on the old prefetch storage and the old analytics event type, while ad storage and event tracking now sit with a single ads owner. The view signal should use that owner and the current event type, and send the bid's server payload unchanged.

Today the writer takes a PrefetchManager as its storage. It builds params with the bid id and, when the bid has a server payload, adds `serverPayload.toMap()`. It then sends an AnalyticsEvent named "ad_view" and after that writes the marker file. Ad folders, removal and the event tracker now belong to the new AdsController, and events are TrackedEvent everywhere else, as in AppStartupTask and in the ad_dropped and ad_failed reports. So the writer should take the controller as its storage and send a TrackedEvent. The tracker it uses probably comes from the controller's `eventTracker`, which I still need to confirm.

The payload is a JSONObject (AdInfoBuilder holds `JSONObject?`). I will put it into the params as it is instead of converting it, because the map already accepts Any. I still need to check that the tracker serialises a JSONObject value correctly. A null payload still leaves the key out, and the marker logic stays the same. The callers that build the writer have to pass the controller. A test should check that "ad_view" carries idBid and the payload unchanged, and that there is no serverPayload key when the payload is null.